Presenter-less screens like MeasurePageActivity still type themselves against the old cn.talvafen MartianPresenter from the basic MVP library. They should use the app's own BasePresenter, so screens share one presenter type and fewer things depend on the legacy library.

MeasurePageActivity extends BaseActivity parameterised with MartianPresenter<*, *> and overrides createPresenter() to return MartianPresenter<*, *>? as null, because this screen has no presenter. The only ties to the legacy library are that import, the type argument and the createPresenter return type. Other presenter-less activities carry the same pattern: GiftHistoryActivity, VoiceMatchEndActivity, ModifySignActivity, ModifyIntroduceActivity and InvitationCodeActivity. I'm moving them all to app.mvp.BasePresenter together so BaseActivity's type parameter lines up everywhere. Swapping the import and both type references is enough. The class body and the null-returning createPresenter stay as they are, so behaviour doesn't change.

The same sweep is tidying showSoulToast calls in other files onto BaseActivity.ToastType.normal(). MeasurePageActivity probably has no toast call to touch, so here the presenter type is the whole job. I still need to check that BaseActivity's bound accepts BasePresenter. No new test fits this. Compiling the module and opening the page once should show that it still builds and loads its two H5 pages.